Extracting a null value type from an Any through the generated TestValue1Helper or TestValue3Helper throws BAD_OPERATION, even when the Any's TypeCode matches. A null valuetype is legal, so insert-then-extract of null should round-trip and return null instead of failing.

Right now both helpers' extract methods check that the Any's TypeCode is equivalent, call extract_Value, and then accept the result only if it is an instance of the expected class. Because instanceof is false for null, a correctly typed Any holding a null value reaches the else branch and throws BAD_OPERATION. The TypeCode check already tells us the Any carries this value type, so null should be treated as a valid payload. I'll widen the condition in both helpers to accept null or an instance. A null cast to TestValue1 or TestValue3 is fine, so the return stays the same. Wrong-class values still throw. I'll also update the TestValue1Helper comment so it says null is allowed.

The test inserts null with each helper, marshals the Any, and asserts that extract returns null. This covers the path through a real stream, not only the in-memory Any.